The purchase activity's members injector writes to `mAnalyticsSender` and `makeUserPremiumPresenter`. The activity now exposes these as `analyticsSender` and `premiumPresenter`, so the injector no longer matches it. Purchase screens must still receive their analytics sender and make-user-premium presenter, or the build breaks.

Today `injectMAnalyticsSender` assigns `basePurchaseActivity.mAnalyticsSender`, and `injectMMakeUserPremiumPresenter` assigns `basePurchaseActivity.makeUserPremiumPresenter`. `BasePurchaseActivity` is probably being tidied alongside other activity changes, such as the `BaseActionBarActivity` injection rework. Its fields now appear to be `analyticsSender` and `premiumPresenter`, so both assignments point at fields that no longer exist. The fix is to point each static method at the new field name and change nothing else.

I keep the public method names `injectMAnalyticsSender` and `injectMMakeUserPremiumPresenter` as they are. They are probably called from `injectMembers` and possibly from other code or tests. Renaming them would widen the change for no functional gain, although the leftover "M" prefix is now a little inconsistent. I still need to check that the activity declares both fields with these exact names and with visibility this class can reach, and that nothing else reads the old names. A test should build the activity through the injector and assert that both `analyticsSender` and `premiumPresenter` are set to the provided instances.